The autoship settings state builder no longer matches the screen it feeds. The screen and its parts now take new state types for the savings header and the subscribed-items section, plus the new content-state shape. The builder still produces the old savings-info, frequency-option and frequency-options types and creates the delivery frequency by direct construction. Please bring the builder in line with what the screen expects, so the page builds and its header and options render. The existing behaviour must not change: when a savings amount shows, which option is selected, and when options are hidden.

Today AutoshipSettingsViewModelState puts together three pieces for the screen. buildSavingsInfo returns a SavingsInfo holding the savings amount, the savings label and a false flag. The amount is set only when the account's autoship_savings are strictly above 10.0, so a missing account, missing savings or exactly 10.0 all leave it null. buildFrequencyOptions returns null when FeatureFlags reports the feature as unsupported. Otherwise it returns a FrequencyOptions wrapping two FrequencyOption entries typed by FrequencyOptionType. The delivery frequency is built with new DeliveryFrequency(frequencyValue). The value comes from NumberUtils.toIntOrZero on the autoship's delivery_frequency.

The screen has moved on. AutoshipSettingsScreen now switches on ContentState (Hidden, Paused, Empty, Content). ContentState.Content takes a SubscribedItemsUiState for its second field. AutoshipSettingsUiState carries the header as an AutoshipHeaderUiState. The composable wrappers for AutoshipHeader and SubscribedItems take those same types. SubscribedItem is keyed by SubscriptionType. The builder's old types therefore no longer fit the constructors it calls, and the fix belongs in the builder. I could keep the old classes and convert them at the screen boundary, but that leaves two parallel models describing the same UI. The wrappers already name the new types, so I retarget the builder directly.

The mapping is positional and has to keep its meaning. The savings amount goes into the header's title slot, the label into the badge slot, and false into showSettings. A null title means the header falls back to its own title, which matches the old "no amount" case. The two options keep their order, icons, strings and selection. SUBSCRIBED_ITEMS_ONLY is selected when areSmartPicksDisabled is true, and the smart-picks option gets the opposite value, so exactly one is selected. The null return when the feature is unsupported stays. For the frequency I switch to DeliveryFrequency.fromWeeks. The raw integer is a count of weeks, and the factory probably names that unit where the bare constructor did not. I still need to check how fromWeeks treats the 0 that toIntOrZero yields for an unparsable value.

Other places need attention too. The local variable and method names (frequencyOptions, buildSavingsInfo, savingsInfo) still reflect the old names. They compile, but I may rename them later. The screen still binds dataState.deliveryFrequency to a variable named nutritionalDetails and passes it to NutritionalDetailsSection, which probably needs a look. Any other callers of the removed types also need checking.

A test should pin down the header. A null account, and savings of exactly 10.0, give a null title, while a value above 10.0 gives a title. The badge always carries the label, and showSettings is false. For the options, unsupported yields null. Supported yields two items, subscribed-items-only first, with exactly one selected according to areSmartPicksDisabled. A Content state should carry the frequency built from the parsed weeks value.